The load-more library now uses readable names for its handler, container and callback. This list screen still refers to the unclear single-letter names a_2, c and a(). It should be written against the library's named load-more API so it builds and stays readable, with no change in behaviour.

Right now the screen imports a_2 and c from in.srain.cube.views.loadmore. It passes an anonymous handler into the pull-refresh setup and overrides a(a_2 container). That override first calls checkLogin(true) and calls refreshComplete() when the check fails, the same login check the pull-down path has. The library now exposes LoadMoreContainer, LoadMoreHandler and an onLoadMore callback. Many other screens are moving to those names in the same way, so I'll swap the imports and rename the override to onLoadMore(LoadMoreContainer). The body stays as it is. I won't touch the ptr imports such as d; they are a separate concern.

One edge case needs a look. The anonymous class is still created as new c(), and the import of c goes away. That expression has to resolve to LoadMoreHandler, or the build breaks. I should also check that no other @Override in this file still refers to a_2. To test, the screen should compile. Pulling up should reach onLoadMore, and when not logged in it should end in refreshComplete().